The region picker crashes when the user selects a province that has no cities. This happens both when the province's cities are already cached and when they have just been loaded. The picker should show the empty city list and skip loading districts instead of throwing.

In CityPickerListener, when the selected province is already in cityMap, I set regionPickerDialog.cities, fill cityWheel with the names, and then call get(0) on the cached list. I do that to find the first city and look up or load its districts. The existing comment even admits that get(0) throws on an empty list. So a province with zero cities crashes the picker. RegionResponseCallback has the same pattern after a fresh province load: it assigns cities from the response and calls get(0) to chain a district load.

The fix is to check regionPickerDialog.cities.isEmpty() right after the city wheel is populated and stop there. In the listener that means returning; in the callback it means breaking out of the switch case. This leaves the emptied city wheel as it is.

A test should select a province whose city list is empty, once cached and once from a response, and assert there is no exception and no district lookup. The district wheel and regionPickerDialog.districts are probably left holding the previous province's data. That needs a look.